In the offer list adapter, the line that cancels a recycled row's earlier image request is a single-line `if` with no braces. It should use a braced block, matching the tidy-up going on in the other adapters, so it reads clearly and a later added statement cannot fall outside the condition.

Right now `getView` reads the `ImageLoader.ImageContainer` stored in the ImageView's tag. If the tag is non-null, it cancels that request and then stores the container for the new request, whose listener shows ico_loading while fetching and logo if the request fails. All of that is correct. The only problem is that the cancel sits on the same line as the `if` without braces. Anyone adding a second statement there, for example clearing the tag, could easily leave it unguarded.

I'm only putting the existing call inside a braced block. The null check, the cast, the order of cancelling before setting the new tag, and the cache lookup after it all stay exactly as they are. The same bracing is being applied in the review adapter's branch lookup, and a Menu_Activity comment is being reworded alongside. This is formatting only, so nothing needs a new test. A quick scroll through the offer list, confirming that recycled rows still show the right image, is enough.